The visit registration form has a set of small but real bugs.

- Cancelling the camera leaves the visit pointing at an empty photo file.
- Image compression computes the aspect ratio with integer division, so the scaling is wrong.
- The compressed-image output stream is never closed.
- A non-numeric answer to a numeric-range question crashes validation.
- The questionnaire layout listener piles up each time the list is rebuilt.
- The date picker fragment cannot be recreated by the system, and it picks the wrong default month.
- District lookup uses a stale department code.
- Empty GPS coordinates crash the distance check.

I want these fixed so the form stops crashing and stops keeping bad data.

When the camera intent is launched, the image file path is written into `visit.ficha_atencion_referencia` and the date fields are set before the result is known. If `onActivityResult` comes back for `REQUEST_IMAGE_CAPTURE` without success, nothing undoes this. The visit then references a file with no content. I'll save the previous reference and `date_load_ficha` in activity fields right before overwriting them. In the non-OK branch for that request code I'll restore them. Deleting the empty file is tempting, but restoring state is the minimal correct fix. File cleanup is probably still worth a look separately.

In `compressImage`, `actualWidth / actualHeight` is int division assigned to a float. That truncates the ratio, so the later comparisons against `maxRatio` use the truncated value. Casting one operand to float fixes it. The method that writes the compressed bitmap opens a `FileOutputStream` that only the happy path ever touches, and nothing closes it. I'll add a `finally` block that closes `out` if it is non-null. That close can throw `IOException` too, so I'll catch and print it the same way the existing catch does.

Questionnaire validation calls `Float.valueOf(answer.other)` whenever a numeric range is configured. Text that isn't a number throws `NumberFormatException` and takes down the activity. Treating that case as invalid (`validate = false`) is the right behaviour: the user gets the normal validation failure instead of a crash. Separately, the questionnaire setup adds a fresh anonymous global-layout listener every time it runs. That stacks up calls to `finishloaditems`. I'll keep the listener in a field and remove the old one before adding the new one. The existing comment about it running on every layout pass still holds for a single listener.

`SelectDateFragment` has only a constructor that takes an `EditText`. Android needs a no-arg constructor to recreate fragments, for example after rotation. I'll add one, and guard the `setText` in the date-set callback with a null check, since a recreated fragment has no `EditText`. I also see a bug in the month default: it checks `this.month == 0`, but January is month 0. A real parsed January date would be replaced with the current month. Checking `this.year == 0` instead matches how "no previous date" is detected elsewhere.

In the province selection handler, the code calls `getDistrict(departamento_code, province_code)`. `departamento_code` is probably already cleared or stale at that point. `visit.codigo_departamento` holds the department actually selected, so I'll pass that. I'm reasonably confident of this but it still needs a look at how `departamento_code` is reset.

For the distance check, coordinates stored as empty strings skip the GPS fallback, because only null is tested. `Double.parseDouble("")` then throws. I'll treat blank the same as null. If GPS also yields blanks, I'll return the current `status` early rather than parse.

Tests should pin down:
- cancelling capture restores the prior reference;
- a wide image produces the fractional ratio;
- "abc" in a ranged numeric answer fails validation without throwing;
- a January date reopens on January;
- the fragment instantiates via its no-arg constructor;
- blank coordinates return early instead of crashing.